On the AutoPay screen, a low balance limit equal to the recharge amount is accepted. Only a larger one is refused. The low limit should have to be strictly below the recharge amount. An equal value should show the "Low limit should be less than recharge amount" message and keep Confirm disabled.

Right now the low-limit TextWatcher in AutoPayActivity compares selectedLowLimit with selectedRechargeAmount using a strict greater-than. So entering 1500 for both values passes validation, lowLimitStatus stays true, and the user can confirm a setup whose threshold equals the top-up. The fix is to make that branch fire when the two are equal as well as when the limit is larger. It uses the same message and also sets lowLimitStatus to false. The minimum-limit check that runs before it does not change. I am not adding a separate equality branch with its own wording, because the existing message already says "less than", which covers the equal case.

The test signs in, opens AutoPay, and sets both fields to 1500. It then asserts that min_max_low_amount shows exactly "Low limit should be less than recharge amount" and that confirm_button is disabled. I should check that the fixture's minimum low balance limit does not trip the earlier branch for 1500, because that branch would show a different message.